The Robolectric map tests (MapViewTest, TileFaultsTest, TileSourcesTest, MapLayersTest) are tied to the app's own Application setup and get their Context through the androidx.test helper. They should run against a plain Android Application, so they stay isolated and predictable regardless of app startup logic.

Right now each of these four test classes runs under RobolectricTestRunner with native graphics and takes its Context from ApplicationProvider.getApplicationContext(). With no application override, Robolectric probably builds whatever Application the manifest declares, so every test pays for, and may be disturbed by, the app's startup work. That work is irrelevant to map layers, tile sources or overlays. The androidx.test core dependency is also only there to supply that one context. My plan is to pin the class-level Config to android.app.Application and read the context from RuntimeEnvironment.getApplication(). That way the runner and the context come from the same Robolectric API, and I don't need a custom test Application subclass.

I apply the same edit to all four classes so they behave alike. TileSourcesTest uses PreferenceManager, which only needs a Context, so a bare Application should probably still serve it. I still need to check whether any test quietly relies on state the real Application sets up, such as singletons or caches. Once that is confirmed, the existing assertions stay as they are and should keep passing unchanged.